The view model's ad-trigger flags have names that don't match what they do. `canSave` actually requests the banner ad, and `showProgress` requests the interstitial. Their observers are named after consent modes. This misleads anyone reading the save or ad code. The names should say which ad each flag requests.

Today saveToUri writes to the picked uri on the IO dispatcher and then posts either "Saved successfully." or "Fail to save the file.". On success it also sets viewModel.showProgress to true. MainActivity observes that flag with NonPersonalizedConsentObserver, which shows the interstitial. When the ad is dismissed, ViewModelResetCallback sets the flag back to false. Nothing about it is progress. Likewise canSave starts true, is set false when the banner fails to load, and feeds PersonalizedConsentObserver. Neither name tells a reader which ad the flag drives.

I'm renaming only, with no change in behaviour. canSave becomes bannerRequested, showProgress becomes interstitialRequested, and the two observers become BannerRequestObserver and InterstitialRequestObserver. I'm not restructuring into an event type, because the tests already pin down the exact false, true, false sequence on the flag. That means every reference has to move together: the view model, MainActivity, the dismiss callback, the ConsentChoice doc, the KDoc here, and the tests. The existing SaveTreeTest and AdsConsentTest assertions should pass unchanged, apart from the new field names.